The DetailHeaderBinding constructor and its bind(View) method use placeholder names such as linearLayout2, button2, textView2 and view3 for the views they pass around. There are sixteen constructor arguments, and many share a type, so from the names alone no one can tell which view ends up in which field. A swapped argument would still compile. Reviewing the code means counting positions by hand. I want every parameter and local to say which field or sub-binding it belongs to, with no change in behaviour, so that a wrong wiring shows at a glance.

Right now the private constructor of DetailHeaderBinding takes sixteen arguments with generic names: linearLayout through linearLayout5, button and button2, textView and textView2, relativeLayout and relativeLayout2, and a few more. It assigns each one to a field with a meaningful name, such as rootLayout, upperLayout, primaryButton or footerSection. bind(View) follows the same pattern. It looks up each child by its R.id, keeps the result in a generically named local, and checks it for null before going one level deeper. Finally it calls the constructor positionally, with the root view cast to LinearLayout in the first slot and ToolbarBinding.bind(view3) in the last. The nested header binding sits in a local called bind, which reads like a method call.

The problem is that the only link between a lookup and its field is argument position. Five LinearLayouts, counting the root, two Buttons, two TextViews and two RelativeLayouts go into the same call. Exchanging any two of the same type compiles without complaint and binds the wrong view. Several fields also do not match their IDs: contentContainer comes from R.id.detailContainer, detailLayout from R.id.firstSection, sectionBar from R.id.detailSectionBar, and headerSection from R.id.detailHeaderSection. That makes the position-only link harder still to check. The existing comments try to make up for this by spelling out which argument becomes which field.

My plan is to name each constructor parameter exactly like the field it fills. The assignments then read this.upperLayout = upperLayout and so on, and the existing this. prefix settles the shadowing. In bind, each local takes the field name as well. The raw views for the two included layouts become headerSectionView and footerSectionView, so they cannot be confused with the bindings built from them. The nested header binding becomes headerSection. I am keeping the parameter order as it is. Reordering or adding a builder would be a bigger change, and the single positional call in bind would have to move with it. With matching names, that call turns into a list of field names in declaration order, which is easy to review.

Nothing else changes. The ID constants, the lookup order and the null-check nesting stay the same. The reuse of id for each lookup stays, probably so that the missing-view path after the nesting can report which ID failed. The footer binding is still created inline, only after both titleText and footerSectionView are non-null. A local such as bodyLayout shares its name with an instance field, but bind is static, so nothing is shadowed there. The comment about the contentContainer ID mismatch still holds. The javadoc's description of which argument becomes which field should still match, and I will reread it after the rename.

The same treatment belongs in SectionScrollBinding. Its twenty-three-parameter constructor has the same problem with runs of CVPBFontTextView and LinearLayout arguments. Its parameters will take the names rootLayout, titleText, hintText, footerSection, contentContainer and so on. Its bind call needs to be checked the same way.

A test should inflate the detail header layout and call bind. It should then assert that each field holds the view with the expected ID, especially the mismatched ones: contentContainer against detailContainer, detailLayout against firstSection, sectionBar against detailSectionBar, and titleText against detailTitleText. It should also check that headerSection and footerSection wrap the included views. A second case should remove one required child and confirm that bind handles the missing view exactly as it did before the rename.